The share sheet still calls the confirmation dialog and the share-to-friend dialog by method names that the rest of the app no longer uses, so it is out of step with those dialogs and probably no longer builds. The delete confirmation ("您确定要删除内容吗？"), the review-edit hint ("点评可修改 1 次哦") and sharing to a friend should keep working as before, with the same text, listeners and data.

Right now the share sheet opens its delete and review prompts through TwoOptionDialog.showSimpleOptions. It hands the share payload to the friend dialog with setShareData(bean, shareFriendBean). Elsewhere in the app, callers of TwoOptionDialog are moving from showTwoOptions to showInfo and from showTwoOptionsSelected to showInfoOnly, so the dialog's method names have probably changed. This file needs the same treatment. The closest match for showSimpleOptions looks like showInfoByRight, which I take to be the variant that puts the confirm action on the right. I still need to check its signature in TwoOptionDialog to confirm it takes a message and a click listener in the same order. For the friend dialog, setData appears to be the current name, and I should confirm it accepts the same two arguments.

I'm only renaming calls here. The message strings, the lazy creation of deleteDialog and reviewDialog, the listener bodies and the dismiss-listener wiring all stay as they are. A quick check should confirm three things. Delete still shows its prompt, and confirming still runs the report path. The review hint still routes through ARouter. The friend dialog still shows the title, avatar and nickname taken from presenter.getShareInfo().